Several Robolectric job tests each carry their own copy of the same helpers: they put the emulated TV on Ethernet by granting network-state permission and faking the active network's capabilities, they wait for a condition by letting the main looper run in small steps with a timeout, and they press remote keys through the window's ViewRootImpl. The copies are already drifting apart, for example in which ones explain the double-click guard. I want this setup in one shared place that every part test can use, so that a fix or tuning happens once and new tests stop pasting it.

Right now MainPageJobsTest, AiTvJobsTest and SearchJobsTest each set up the network the same way in their @Before method. They grant ACCESS_NETWORK_STATE to the application, get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_ETHERNET, and attach it to the active network. The app checks the active network's capabilities before it goes online, so none of these tests can run without this. Each of the three test classes I have in front of me also sets up the same time handling in some form. await loops with a 15000 ms wall-clock deadline and calls settle(50). settle sleeps 20 ms of real time so other threads can progress and then idles the main looper for the requested amount of virtual time. key gives the decor view window focus if it does not have it, settles 600 ms so the activity's double-click guard does not drop the key, and then sends DOWN and UP KeyEvents through the ViewRootImpl with a settle between them and another after.

The problem is plain duplication. The bodies match almost word for word, and only the comments differ: in MainPageJobsTest, await carries a doc comment that AiTvJobsTest's copy lacks, and the key method there carries a comment about the guard that AiTvJobsTest's copy lacks. Any change to the wait step, the timeout or the key timing currently has to be made in every copy. Each test also has to import Manifest, ConnectivityManager, NetworkCapabilities, Looper, SystemClock, Duration, BooleanSupplier, and the ShadowViewRootImpl and ShadowNetworkCapabilities shadows just for this plumbing.

I will add a small final utility class, Tv, in a host package next to the standin package the tests already import. It will have static ethernet(Application), await(BooleanSupplier), settle(long) and key(Activity, int). I considered a common base test class, but these tests have different runners, configs and fields (controller, activity, app) and extend nothing shared. A base class would tie them together more than needed, and static helpers can be pulled in one at a time. The key helper takes the Activity as a parameter rather than holding state, which lets the existing private key(int) wrappers in MainPageJobsTest and AiTvJobsTest become one-line calls and keeps their call sites as they are. SearchJobsTest can statically import key directly.

The behaviour has to stay exactly the same: a 20 ms real sleep in settle, steps of 50 ms in await, 600/0/300 ms around the key events, the up event at t + 50, and the focus call only when hasWindowFocus is false. I will keep the guard comment in the shared key, worded for activities in general since more than one activity uses it. With the numbers fixed, any test that passed before should still pass, because the only thing that changes is where the code lives.

In MainPageJobsTest the private await and settle go away, await comes in through a static import of Tv.await, and the @Before network block becomes Tv.ethernet(app). After that the file no longer needs the imports for Manifest, ConnectivityManager, NetworkCapabilities, Looper, SystemClock, ShadowNetworkCapabilities, ShadowViewRootImpl, Shadow, Duration and BooleanSupplier, and I remove them so no unused imports are left behind. AiTvJobsTest also calls settle directly, so it needs that static import as well. I should check that shadowOf, assertTrue and the View and KeyEvent imports are still used in each file before I touch them, and I should look for other part tests in the project that have the same copies.

No new test is needed. The current job tests are the check: they must compile against the shared helpers and pass exactly as they did before, especially the key-driven focus moves in MainPageJobsTest and the search flow.